The DAO lookups are called through methods with an odd `_2` suffix, `getByGuid_2` and `getByGuidAndLockForWrite_2`, from services such as the backup location, tape and restore job code. The callers should use the plain `getByGuid` and `getByGuidAndLockForWrite` names so the data-access API reads consistently and is less confusing to maintain.

Right now `BackupLocationService.getByGuid` delegates to `backupLocationDAO.getByGuid_2`. `updateLocationStatus` loads through `getByGuidAndLockForWrite_2`, and its comment says the write lock serialises concurrent status changes. The same suffixed calls run through `TapeService` and `RestoreJobListenerStrategy`. It is unclear why the `_2` form exists. I want every caller on the plain names. This is a pure rename, so the behaviour has to stay identical. Above all, the locked variant must still take the write lock. It must not collapse into an ordinary read.

The DAO side probably needs the matching rename, and there may be an older unsuffixed method that would clash with it. I still need to check that. I also have to search for any remaining `_2` callers so the build doesn't break. A test should confirm that a lookup by an unknown guid still fails as it did before. A second test should show that two concurrent `updateLocationStatus` calls are still serialised.